A new co-driver with no records can join through the co-driver screen and pick a first status in the default-event prompt. When that status is saved, her ELD login records are missing. Her preferred distance unit is also not applied to the form. Her log should start with the login records placed before her first status, stored under her id and queued.

Right now the controller's setup stamps the holder's time, stores it, and clears createdAdditionalEvents. Whatever bundle arrived with the form is never read. The co-driver screen will now build the login records for a co-driver who needs a default event and pass them as "additional-events" together with "prefDistanceUnit". The controller drops both. If authorizeDriverCoDriver makes no records in that path, the co-driver ends up with a first status and no login before it. I will read the records with BundleCompat.getAdditionalEvents into createdAdditionalEvents after the clear, so the save puts them ahead of her status. EventSaveCoroutine probably does that ordering already. I will also call setDistanceUnit on the holder from the bundle.

The bundle can be null, and the event list can be null too, for example in the other scenarios. Both need guarding. Clearing first still stops earlier events from carrying over. The seeder has to allow a null latest event for a driver with no records and keep the empty truck. A test should drive the full flow for a new co-driver. It should then check that her 5/1 login record exists under her id with the first driver, and that the first status with the entered location ("Elko") is queued.